In the battle screen, the boolean field `heroInDanger` has a misleading name. It has nothing to do with the hero's health or any threat to the hero. It is set from the 0x80 bit of the current map cell when a room is entered, and it controls whether boss objects spawn, whether the stage dialogue plays, and whether certain object types count. Anyone reading the stage-loading code is led to think it tracks hero peril. Please give the field a name that says what it means, without changing any behaviour.

The field `heroInDanger` in `BattleScreen` gets its value in two places. In the case 19 setup it is reset to false after `stageManager.clearAll()` and `loadStage(0)`. On room transition it is set to true exactly when `(mapData[lastRow][lastCol] & 0x80) == 128`, and false otherwise. So it is a per-room flag that comes straight from one bit of the map cell. The neighbouring bit, 0x40, decides whether a box is added at 480, 96, which shows the map byte holds room properties.

The places that read the flag make its meaning clear. When it is true, `dialogue.startDialogue(stageIndex, dialogueStep)` runs. In the large per-stage loading switch, every `case 2` and `case 3` that adds a special object is gated on it, for example `addObject(5, 672, 48)`, `addObject(7, 480, 80)`, and the triple spawns of type 5 and type 6 in one stage. In the counting switch, object types 10 and 11 set `counts = true` only when the flag is set. Taken together, this is the room where the stage's boss appears and its dialogue plays. Nothing in these uses touches hero HP or any danger state. The current name is simply wrong, and that makes this file, which is already dense, harder to follow.

I'm renaming it to `inBossRoom`. I considered keeping the field and adding a comment, or reading the 0x80 bit directly wherever it's needed. A comment leaves every read site as misleading as before. Reading the bit in place would mean keeping `lastRow`/`lastCol` valid at every read, and the case 19 reset shows the flag is deliberately cleared on stage setup, independently of the map. So a stored boolean with an accurate name is the smallest change that keeps behaviour exactly as it is. I'm also leaving the `if/else` that assigns true or false as it is, rather than collapsing it into one expression, so the change stays a pure rename.

The field is private, so every use is inside this class. I need to update the declaration, the reset in case 19, both branches of the room-entry assignment, the dialogue check, the case 10/11 counting check, and each gated `addObject` in the stage loaders. That is the declaration plus fifteen uses. Because it is private, no other file should be affected, though a quick project-wide search for the old name is cheap to run, in case a debug hook or comment mentions it. No literals, coordinates or object type IDs change.

There are no real edge cases in a rename. The only risk is missing one occurrence, which the compiler would report, or accidentally altering a neighbouring line while editing the many near-identical `case 2` blocks. I need to take care that coordinates such as 736, 48 and 800, 48 stay untouched.

A test should pin down that behaviour is unchanged. Entering a room whose map cell has bit 0x80 set should start the stage dialogue and spawn that stage's boss objects at the same positions. A cell without the bit should spawn none of them and should not count types 10 and 11. After stage setup through case 19, the flag should start out false.